The challenge card view holds its subscriptions in a container typed as an unclear class, b_2, and calls methods named b, f and d. Nobody can tell from the code that it subscribes to challenge-user updates and releases that subscription when the view detaches. The card should read in the project's ordinary RxJava terms, with the same behaviour, so the lifecycle pairing is clear and easy to review.

The card view currently builds a b_2 container in its constructor. It adds to it the result of calling f with a ResultHandler of type 2 on ChallengeRepository.getInstance().observeChallengeUsers(). In onDetachedFromWindow it calls d() on the container, and a comment explains that d() pairs with that constructor subscription. Going by how these names are used, b_2 is a disposable container, b is add, f is subscribe and d is dispose. The same switch is underway in ChallengeActivity and ChallengeDataObserver, where observeChallengeUsers() is now followed by subscribe and the handlers implement Consumer. The card should match, so I am moving the field to CompositeDisposable and calling add, subscribe and dispose. The aa.b_2 import goes away.

I am not renaming the field or changing the handler. The card still starts with selectedIndex at -1, still shows btn_go and hides layout_progress, and still wires the click listener. Behaviour should not change. One thing to keep in mind is that dispose, unlike clear, leaves the container unusable. If the view is detached and then reattached, nothing resubscribes, because the subscription happens only in the constructor. That matches the current d() call if d really is dispose, and I should check that before assuming it. The comment that still names d() should now say dispose(). A test should check that detaching disposes the challenge-user subscription, so no further callbacks reach the ResultHandler after onDetachedFromWindow.